The DLS loader misreads some instrument files. It does not correctly step past chunks it does not recognise inside instrument and region lists, including odd-sized chunks that carry a pad byte. It also reads the instrument's `dlid` chunk incorrectly. After any of these the parser loses its place and the rest of the file comes out as garbage. Separately, 32-bit wave data whose format tag marks it as integer PCM is decoded as floating point. Such files should load correctly.

In the region-parsing loop, unrecognised subchunks are handled with a bare `continue`, and so is a list inside the articulation branch that is not the expected type. Neither consumes the chunk's size or body, so the next four-byte read lands in the middle of data. The fallbacks for skipping a whole list also use fixed offsets, `subChunkSize - 16` and `subChunkSize - 8`, which assume exactly how much has already been read. For the `dlid` case, `subChunkSize` already holds the chunk length, yet the code reads one more dword as the size and skips by that value, which leaves the stream at a position set by the chunk's data rather than at its end. In the wave format code, `bits == 32` always maps to `PCM_FLOAT`, even when `format == 0x0001`, which is integer PCM.

My fix is to skip by the chunk's own declared size rather than by assumed offsets. For an unknown plain chunk I read its size dword and skip that many bytes plus one when the size is odd, because RIFF pads chunks to even lengths. Where a list's end position is already tracked, I seek to it instead: `end3 + lartSize` for the articulation list and `end2 + size` for a region list. I believe those sums give the list end, but I should confirm what `end2` and `end3` mark. For `dlid` I skip `subChunkSize` directly. For 32-bit audio I choose `PCM_SIGNED` when the format tag is 1 and `PCM_FLOAT` otherwise. Tests should cover a region holding an unknown odd-sized chunk, an instrument with a `dlid` chunk followed by further chunks, and a 32-bit integer PCM wave, checking that every following field parses correctly.